In the exchange-rates screen, the two menu-item click handlers for switching between the central bank and the client bank name their parameter arg0. That placeholder name says nothing about the value. The parameter should have a meaningful name so the handlers read clearly and stay easy to maintain. Behaviour must not change.

Both anonymous MenuItem.OnMenuItemClickListener implementations in ExchangeRatesFragment override onMenuItemClick with a parameter called arg0. It is unclear why the name is so generic. Neither handler body appears to read the parameter; each works through getController(), starting with setDataSource for CENTRAL_BANK or CLIENT_BANK. The name only hurts readability, and the two handlers should stay consistent with each other. I will rename it to item in both, which is the usual name for the clicked MenuItem.

This is a pure rename inside each method's own scope. No signatures beyond the parameter name change, and the @Override still matches the interface. Nothing outside these methods can refer to the name. I still need to check that neither body uses arg0 or already has a local called item. I also want to make sure the order the comments describe (source, then registration, reload, header) stays as it is. No new test is needed. Existing behaviour for switching data sources should stay exactly as before, and a compile plus the current fragment tests should confirm that.